The application singleton's static accessor is named `getmInstance()`. The stray "m" comes from the private field's prefix, and the name reads like a typo. It should be renamed to the conventional `getInstance()`, matching accessors such as `TrackManager.getInstance()` elsewhere in the app. Every caller should move to the new name, so the project still compiles and only one way to reach the application context remains.

`MyApplication.getmInstance()` just returns the static `mInstance`. The name leaks the field's member prefix into the public API. Right next to it, code calls `TrackManager.getInstance()` in the same breath. In ServerApi, `login`, `loginByQQ` and `loginByWx` all go through it. It supplies the context for `StringUtils.getRandomId` when building `deviceId`, and `login` also uses it for `AppUtils.getVersionCode` when filling `codeVersion`. The request maps otherwise stay as they are: same keys, same empty `phoneNo` and `position`, same "huawei" default channel.

I'm renaming outright rather than adding `getInstance()` and keeping `getmInstance()` as a deprecated alias. The alias would leave two names for one thing, and every caller is inside this project. That means updating `Net.create`, `AppUtils.getChannelId`, `GMAdManagerHolder`, `LoginWxActivity`, `HomeSplashActivity`, `MineFragment` and `ServerApiTest` along with ServerApi. Any leftover `getmInstance` reference elsewhere in the project should fail to compile, so the build catches what I miss. A repository-wide search is still worth doing for references the compiler won't see, such as reflection or strings. Behaviour doesn't change, because the method body is untouched. A test only needs to confirm that the existing ServerApiTest still compiles and passes. For example, its `setUp` should still clear the token through the renamed accessor and the 401-then-authorized flow should still behave as before.